Several UI test classes each keep their own private copy of the helpers that find a visible text view by its text and the first view with a click listener. The copies have drifted apart slightly. I want one shared version that every test uses, so fixes and behaviour stay consistent.

Right now `find` exists in JobTest, ShopTest, OrderTest, MyPostsTest and InfoTest, and `clickable` in JobTest, HomeTest and HouseTest. Most `find` copies skip views that are not `View.VISIBLE`, but the MyPostsTest and InfoTest copies do not, and InfoTest compares with `contentEquals`. The HomeTest and HouseTest `clickable` loops are written differently, but they give the same result: the view itself if it has listeners, otherwise the first hit in depth-first order. I'll put public static `find` and `clickable` into `Screens`, which already holds shared helpers like `settle`, and import them statically.

I'm choosing the visibility-checking `find`, since that's what most copies do. It changes behaviour for MyPostsTest and InfoTest: hidden text views no longer match there. I still need to check that their assertions don't depend on finding gone or invisible rows. Each test class drops its private copy and gains the static import, and those suites should still pass unchanged.